The level-reading action in StateActionCallable builds its "current"/"max" result map through a local MapUtils helper and an unimported Pair, not the Kotlin runtime's own map and pair types. The action should return a standard map from the real Kotlin pair type, with unchanged keys and values.

Today the action that reads levels builds a Levels object. It falls back to -160.0 for both values when there is no record or it is stopped. It then returns a map with keys "current" and "max" via MapUtils.mapOf over a Pair array. The file imports kotlin.Unit but not kotlin.Pair, so Pair probably resolves to something in the same package. MapUtils likewise looks like a project-local shim whose behaviour still needs a look. I want the map to come from the Kotlin standard library, so I import kotlin.Pair and kotlin.collections.MapsKt and call MapsKt.mapOf with the same array.

The keys, values and fallback stay the same. Only the map-building helper and the pair type change. Once nothing else uses the local Pair and MapUtils, they can probably be dropped, but I need to search the project first. A test should call this action with no record and check that the map holds exactly "current" and "max", both -160.0.